Several local variables and parameters across the note app have meaningless or misleading names (bb, fff, ITEMS, arg0, ListFrag, isTrue, booleans). This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In NoteContent, remoteShowIntroLayout takes a boolean named bb and passes it straight to listActivity.showIntroLayout when listActivity is not null. That value is the layout's visibility, so I call it visible. In the Dropbox loading loop, the result of mDbxFs.listFolder(DbxPath.ROOT) is stored in fff. Each entry is then handed to loadFromDropboxFile. The list holds the file infos currently in the filesystem, so cachedInfos reads better.

This is a pure rename, so behaviour must stay identical. Each new name must not clash with another identifier in its scope. Every use site inside the method has to change with the declaration. The same cleanup applies to the adapter constructor, the settings menu handler, the banner listener parameters, the category dialog flags and the list fragment lookups. A test only needs to confirm that the project still builds and that the intro layout and Dropbox note loading work as before.